In the test base class, the logic that decides whether a recorded mall-server request targets a given path with given field values is written out twice. The copies live in the page-listing helper and in the helper that waits for a matching request. The two copies can drift apart. One shared definition of "matching request" is wanted so that every helper applies the same rule.

Right now `pages` walks `requestsFrom(mark)`, and the wait-for-request helper walks `server.requests()`. Each one repeats the same loop: start with `r.path.equals(path)`, then step through `fieldsAndValues` in pairs and compare `fieldsAndValues[i + 1]` with `r.fields.get(fieldsAndValues[i])`. The loop stops once a pair fails. Because the value is on the left of `equals`, a field missing from the request gives null, which does not match. Any fix to this rule, such as handling an odd-length argument list, would have to be made in both places. That is the reason to pull it out.

I'm moving the loop into one private static predicate that takes the request, the path and the varargs, and returns a boolean. Both callers then use it in their `if`. A predicate fits better than a helper that filters a list, because the two callers do different things on a match. One collects `nowPage`, and the waiter keeps the last match in `found[0]` inside `waitUntil`. The behaviour must stay exactly as it is, including the early exit and the null handling. No new test is needed. The existing tests that use these helpers should pass unchanged.